The write-outcome serializers, such as the CP-anomaly one and its notify-test-result, push-registration and weather-alerts siblings, cast every payload serializer to a type called `b32` before handing it to the decoder or encoder. Nobody reading the code can tell what `b32` is, so each branch is harder to review, and it is unclear which contract the decode and encode calls expect. These casts should name the kotlinx serialization `KSerializer` type. The code should then say what it means, and the discriminated serializers should read the same way everywhere, with no change in how any outcome is encoded or decoded.

Today `WriteOutcomeCpAnomalySerializer` dispatches on the hash of the discriminator kind. Each case checks the string with `equals` to guard against collisions and returns null on a mismatch or an unknown kind. It then calls `decoder.a` with the payload's `Companion.serializer()` cast to `b32` and wraps the result in the matching outcome type: `DeniedOutcome`, `LockedOutcome`, `QueuedOutcome`, `BlockedOutcome`, `OkOutcome` or `WriteErrorOutcome`. Encoding mirrors this. An `instanceof` chain picks the payload serializer, casts it to `b32`, and passes it with the wrapped value to `encoder.c`. Any other subtype falls through to `GammaCurveAdapter.throwUnsupported`.

The trouble is only with the cast target. `b32` is an unclear name. It is probably the serializer interface that `a` and `c` take, but nothing in the name says so. I want every cast to say `KSerializer`, which is what these companion `serializer()` methods are meant to produce. This is a readability and consistency fix, not a behaviour change. The hash values, the `equals` guards, the null returns for unknown kinds and the fall-through to `throwUnsupported` all stay as they are.

I could drop the casts entirely and rely on the declared return type of `serializer()`. But I don't know for sure that every companion declares a type that `a` and `c` accept without a cast, and removing them risks compile errors across many files. Keeping an explicit cast and renaming its target is the smallest step that makes intent clear. It also keeps the shape that the sibling serializers share, so the branches stay easy to compare side by side.

Before I make the change I need to confirm a few things. `KSerializer` must be imported or resolvable in each touched file. The decode method `a` (or `decodeSerializable` in the push-registration variant) and the encode method `c` (or `encodeSerializable`) must actually accept a `KSerializer` parameter. If their parameter type is still `b32` and `b32` is something other than `KSerializer`, the call sites will not compile, and I'd have to adjust those signatures or the declaration of `b32` too. The casts are raw, so a serializer that isn't the expected type would fail at runtime exactly as it would before, and nothing new is introduced there.

The same edit belongs in every discriminated write-outcome serializer. That includes the notify-test-result, push-registration and weather-alerts ones, some of whose locked and blocked wrappers go by different class names, and probably more beyond those. Leaving some on `b32` would bring back the inconsistency I'm trying to remove, so I'll search for remaining `(b32)` casts once I'm done.

A test should pin down that behaviour is unchanged. For each of the six kinds, a payload should decode into the right outcome wrapper and encode back to the same element. A kind whose hash matches a known case but whose string differs should return null, and so should an entirely unknown kind. Encoding an unsupported outcome subtype should still reach `throwUnsupported`. Running the same round-trip over the sibling serializers would catch any file where the rename breaks a call site.